In the phone login SMS flow, the non-captcha branch names its Retrofit auth service with a numbered suffix (`authService2`), unlike the captcha branch. Such names make the code harder to read. The names should be plain and consistent, with no change in behaviour.

Both branches of the SMS request in PhoneLoginViewModel do the same thing. The captcha branch builds its URL and calls `checkStatusByForm` on an `authService`. The plain branch builds `buildSmsUrl`, creates a service through `RetrofitClient.getInstance().create(AuthService.class)` and stores it in `authService2`. The suffix carries no meaning. It only suggests a clash that Java's block scoping does not create, as long as the captcha branch declares its `authService` inside its own block. I still need to confirm that. If that name is an outer local, reusing it fails to compile. If it is a field, reusing it would shadow it quietly.

I could also hoist one `create` call above the `if`, since both branches build the same service. That changes structure, though, and I only want a rename, like the matching cleanups of `client2` and `b`/`d2` elsewhere. The assignment to `checkStatusByForm` and the shared callback stay as they are. So the checks are a clean compile and the same request going to `buildSmsUrl` with the same form.